The database callback classes for the cache still cast their connection argument to the app's own SqlConnection wrapper. The cache database now hands them androidx.sqlite connections, so those casts are wrong. Every callback should take the androidx SQLiteConnection type so that database work keeps running.

DeferredListAction implements Function1. In invoke it reads caseIndex and casts its argument to app.db.sqlite.SqlConnection, then switches on the case. The first case works with a MediaSourceEventDispatcher owner. The sibling actions (CacheReplaceAction, CacheWriteAction, InsertListAction, ClearAndInsertAction, PoiReplaceAction and the rest) follow the same pattern. If the objects passed in are now androidx.sqlite.SQLiteConnection instances, the old cast probably fails with a ClassCastException when invoked. So in this class I change the import and the cast's target type.

I could keep the wrapper type and adapt it at the call site. But the other callbacks, plus ChunkedLoadCallback's field and constructor, are moving to the androidx type directly, and this class should match them. Any method that this class hands the connection to must now accept SQLiteConnection, and that still needs a look. Each case index should have a test that runs invoke with a real androidx connection and checks it completes without a cast failure.